The navigation drawer doesn't track the session. Its items stay the same whether a member is signed in or out, and choosing Sign Out doesn't take the member back to a guest Home. Members need the drawer to show Sign Out and Road Rewards when signed in, and Sign In and Join Road Rewards for guests. Signing out from the drawer should land on Home with the guest card. This needs tests that cover it.

Right now `refreshDrawerList` in `DrawerActivity` only closes the drawer, and the activity holds no reference to the drawer's list. So nothing rebuilds the labels when the session changes, and nothing handles taps. I'll bind the list, rebuild its items from `AccountSession.isSignedIn()`, and route each tap through `Constants.navigationMenuMapping` to `Navigator.navigateTo`. Sign Out is the special case: it signs the member out, then treats the tap as "Home". The selected item and the list's labels have to be recomputed after the sign-out, not before, or the first row would still read Sign Out. Some mapping values in `Constants` switch from constant references to literal strings. I'll need to check that these match what the navigator expects.

In `HomeFragmentTest`, the test should start signed in and wait for the within-24-hours card. It then taps "Sign Out" through a shared drawer helper and waits for `HomeGuestView`. Finally it asserts that the current fragment tag is "Home" and that row 0 of `drawer_list` now reads "Sign In".